A web page can ask the app to show a toast through the JavaScript bridge, and those calls arrive on the bridge's own thread, not the UI thread. Nothing currently checks that such a toast appears correctly. We want coverage that the toast ends up on the main thread with the page's text, so a threading regression cannot slip through unnoticed.

The existing tests in UtilJobsTest cover toasts triggered by NetworkErrorToaster by idling the main Looper and reading ShadowToast. None of them exercise the page-facing path, where BaseWebView's getJsApi().showToast receives a JSONObject from the page. Because a JS bridge method runs on a background thread, the toast has to be handed to the main thread instead of being shown inline. I believe showToast probably does that handoff already, but that still needs a look. Since I am adding only a test, this pins the behaviour rather than changing it.

Under Robolectric the test body itself runs on the main looper, so calling showToast directly would hide the thread issue. Instead I build a BaseWebView from AppStart.launch() and call showToast from a separate Thread that I join. The message "Saved" goes in a JSONObject built from a Map under the HIDDEN key; the meaning of that key name is unclear, but it is the key showToast reads. I then assert there is no latest toast yet, which proves nothing was shown inline. After idling the main Looper I assert the text is "Saved". This needs imports for BaseWebView, Map and JSONObject.